A banner ad fails to show on a device whose external storage is not mounted. A missing SD card or unmounted storage has nothing to do with ad display. The banner should load and show normally in that state, just as it does when storage is present.

I think building the ad request probably looks for an optional id file on external storage. The advertising request tests cover this: the id file sits at the storage root unless APPADFORCE_ID_DIR says otherwise. When the storage state is not mounted, that lookup probably errors out instead of quietly returning nothing, and the failure reaches the banner's listener. I still need to find exactly where in the request path this happens. The better fix is at the source: unmounted storage should mean "no id", and the request should go out without xuniq. Guarding inside the banner view would leave interstitials and other placements open to the same fault.

The test should pin down behaviour, not the mechanism. In BannerViewTest, I set ShadowEnvironment to Environment.MEDIA_UNMOUNTED, show the "banner" placement through the existing helper, and assert that recorder.failed stays false. That needs the Environment and ShadowEnvironment imports.